When a product is uploaded, the request's query string does not carry a proper photo-caption (didascaliaFoto) parameter. It goes out as a run-together key with no equals sign. The service probably never sees the caption field it expects. The query should contain one well-formed didascaliaFoto parameter, still sent empty for now.

In the upload task, the query template ends with "category=%s&didascaliaFoto%sdidascaliaFoto=%s", and String.format is passed two empty strings for those last slots. The output is "&didascaliaFotodidascaliaFoto=", a single malformed key, so the caption parameter is effectively missing. The template looks like a botched edit that duplicated the key. Nothing in the code fills the first placeholder with anything other than "", so I collapse it to a single "didascaliaFoto=%s".

I drop the extra empty argument too, so the argument count matches the placeholders. A surplus argument would be silently ignored, but I'd rather keep them matched. A missing one would throw and be caught as a failed upload. The caption value stays "" because no real caption is wired through here. Because the parameters are inserted into the template by position, the order of the other nine arguments must stay the same. A test should build the URL for a sample deal and check two things: it contains "&didascaliaFoto=" exactly once, and "didascaliaFotodidascaliaFoto" does not appear anywhere in it.